MultiHandler compares activity result codes and Android API levels against bare integers: -1 for a successful result, and 25 and 31 for SDK checks. Anyone reading the file has to know that -1 means "OK" and which Android releases 25 and 31 are, and the existing comment that mentions "resultCode is -1" adds to the confusion. I'd like these checks expressed with the platform's named values so their intent is obvious at a glance. Behaviour must not change at all: the same results are accepted and the same API branches are taken.

Three result-handling branches in MultiHandler check a result's resultCode against a literal -1 before acting on it. They are the branch that calls UriPaths.toPath, case 5 for the SubtitleDialog, and the default branch for SettingActivity's applyConfig. Each also requires non-null data and a non-null data URI. Separately, commitContent gates its permission-flag handling on SDK_INT >= 25, and the payload builder choice between ClipPayloadBuilder and LegacyPayloadBuilder gates on SDK_INT >= 31. The logic is correct. The problem is readability: the literals hide the fact that they mean Activity.RESULT_OK, Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S.

I'll replace each literal with its framework constant and import android.app.Activity for RESULT_OK. RESULT_OK is -1, N_MR1 is 25 and S is 31, so every comparison keeps its exact value and operator. The >= bounds stay as they are and the null checks are untouched. I'm not adding local constants of my own, because the framework names are the ones Android developers already recognise, and lint checks understand them. The nearby comment still says "resultCode is -1"; I'll probably leave it or reword it to mention RESULT_OK. It is documentation only.

There are no new edge cases, because these are compile-time constants with identical values. The only risk is mixing up a codename, for example using N (24) instead of N_MR1 (25), or R (30) instead of S (31). So I'll double-check each mapping. A test should pin down that a result with RESULT_OK and a URI still triggers the path conversion, the subtitle apply and the config apply. A result with RESULT_CANCELED or a null URI should leave everything alone. Where SDK level can be simulated, the builder choice should flip exactly at API 31, and the permission-flag handling should apply from API 25.